Two problems with impact area sets. When areas are appended to a set, point lookups such as "which impact area contains this location" miss the new areas, and the set's extents leave them out, until the data is read again from disk. Saving a set as a copy under a new name writes an empty shapefile, so the copy has none of the set's areas. Appended areas should be found and counted at once, and a saved copy should hold every area of the set.

Today the append path writes each new feature, adds the `ImpactArea2` to `mImpactAreas` and then closes the writer. `mShapeIndex` and `mExtents` stay as `readData` last built them, and the code's own comment admits that point lookups miss appended areas. The save path has a related gap. When the target file does not exist, it calls `ImpactAreaSetUtil.createDataFile(getFile(), ...)` to create an empty file and then carries on as if the areas were already in it. None of the set's areas ever reach the new file.

The index can't simply take one insert per appended area, because a built `STRtree` accepts no more inserts. Once the writer closes, I'll rebuild `mShapeIndex` from all of `mImpactAreas` and expand a fresh `Envelope` over the same geometries. I'll set `mExtents` as a `WorldRect` of minX, maxY, maxX, minY, which I believe is the same order `readData` uses. If the set has no areas, the envelope is null, so I keep the old extents. This rebuild runs only on the success path; an exception still skips it, and the writer is still not closed in that case.

For the new-file save, I'll copy `mImpactAreas` aside and clear both it and `mDeletedImpactAreas`, since nothing is deleted from a fresh file. Then I create the file and send the copy back through the normal append. Each area then gets its new feature id, and the index and extents come out right too.

Tests should cover two things. After an append, a lookup at a point inside a new area finds it, and the extents cover it. A set saved under a new name, read back from that file, should hold all of its areas.